The create-circle screen's tests cover only the view model's behaviour, such as rejecting a user who has no circles left to create. Nothing checks that the screen itself lays out properly on a typical phone. On a 360×640dp xxhdpi device, the back button, avatar picker with its add sign, name and profile fields, and create button should all be visible on screen, and the button should read the proper create label.

The existing tests in this class drive CreateCarCircleViewModel against the stub server. They check the error and success messages and the club rows stored. None of them inflates CreateCarCircleActivity, so a layout that pushes the create button off screen, or covers the avatar, would pass unnoticed. The sibling circle screens (hub, search, join requests, member management, my circles) are getting the same kind of on-screen check. That check is a shared assertSeen helper in the circle package, which takes the activity and a block that builds a map of labelled views. I reuse it here rather than hand-rolling bounds checks, so every screen is judged the same way.

I add a test pinned to the w360dp-h640dp-xxhdpi qualifier. A small, common phone is where crowding shows up first, and a fixed size keeps the test deterministic. It builds the activity with Robolectric, sets it up, and passes ivBack, cvAvatar, ivAddAvatar, etName, etProfile and tvCreate from mViewBiding to assertSeen, naming each view so a failure says which one is hidden. It also asserts that tvCreate shows R.string.c58circle_create, which catches a wrong or missing label. That needs imports for R, Robolectric and assertSeen. No server data is needed, since the create form should render before anything is entered.